The request and response envelope classes live in several places: the base function package, a function.ApiWrapper package and a function.ApiModels package. Each API class imports whichever copy it was written against. The stream config API (main, sub and mobile stream get, range and save) still uses the base-package EmptyBean, RequestWrapper and ResponseWrapper. It should move to the single shared ApiMessage set that the other API classes are moving to, so callers get one consistent envelope type. Device JSON on the wire and the SetResponse reply for saves should stay as they are.

In this class every public method returns an Observable of ResponseWrapper around a bean. The plain get calls for main, sub and mobile streams go through DeviceRequestUtil.getPageData with only a class literal. The three range calls share getStreamRange. That method builds a RequestWrapper holding an EmptyBean and serializes it with Gson through an anonymous TypeToken. It then calls sendRequest with a ResponseWrapper<StreamRangeBean> type and a BeanConverter whose convertBean builds a fresh ResponseTypeAdapter and Gson for each reply. The three save methods put the caller's StreamResponseBean into a RequestWrapper and call setPageData, which parses the reply as SetResponse.

The problem is that the envelope types are duplicated. Some other API classes import the same three names from function.ApiWrapper or function.ApiModels, while this one, like ImageControlFunction, uses the base function package. A caller that combines results from different API classes ends up with generic types that look alike but are not assignable to each other. The helpers in DeviceRequestUtil can only be typed against one of them. The other API classes are being moved to ApiMessage.ApiRequest, ApiResponse and EmptyResponseBean, so this class has to follow, or its signatures will no longer line up with the shared helpers.

I am changing the types where they are used rather than bridging them. Java has no type aliases. Making the old classes subclass the new ones would not help, because ResponseWrapper<T> still would not be assignable to ApiResponse<T> inside an Observable. Converting at the boundary would mean copying every reply. So I swap the imports, the return types, the local request variables, the TypeToken arguments and the convertBean return type to the ApiMessage names. SetResponse stays imported from the function package, as it does in the other API classes. The name EmptyResponseBean is a bit odd for an empty request payload, but it is the shared empty type, and getStreamRange still sets it as data instead of leaving data null.

The TypeToken arguments matter most here. Gson uses the captured generic type both for serializing the request and for the type that sendRequest hands back to the converter as the registration key for ResponseTypeAdapter. If the token named the old wrapper while the converter declared the new one, the adapter would be registered for the wrong type. I also need to check two things: that ResponseTypeAdapter and BeanConverter accept ApiResponse, and that ApiRequest and ApiResponse use the same JSON field names as the old wrappers. Otherwise the device payload would change even though this code looks identical. Several comments here still mention RequestWrapper<EmptyBean> and ResponseWrapper<StreamRangeBean>. They describe the same behaviour under old names and can be tidied separately.

The public return types change, so every caller of getMainStreamParam, getSubStreamRange, saveMobileStreamParam and the rest has to be moved to ApiResponse as well. DeviceRequestUtil's getPageData, setPageData and sendRequest probably need to be typed on the new envelopes too. That needs a look alongside the sibling API classes such as ImageControlFunction, RemoteSettingApi and UserApi, which are being moved in the same pass.

A test should check three things. First, a range request still serializes with data as an empty object. Second, a sample range reply parses through the converter into an ApiResponse whose data is a populated StreamRangeBean. Third, a save serializes the given StreamResponseBean under data and parses a device acknowledgement into ApiResponse<SetResponse>. Comparing the serialized JSON against what the old wrapper produced for the same input would show that nothing changed on the wire.